The server-side tests for DTE files only check that a received EnvioDTE is rejected until an exchange e-mail address is configured. Nothing checks the other half of that workflow: reading the exchange mailbox. I want the tests to cover two cases. Listing messages before any exchange mailbox is configured must fail with the user-facing message. Once the company's exchange account is saved, a mail that arrives in that inbox must be listed with its subject. This matters because the mailbox is how suppliers' documents reach the system, and a silent break there would go unnoticed.

The current test, aReceivedEnvioNeedsTheExchangeMailFirst, submits a small "<EnvioDTE/>" FileContent and expects the AppException telling the user to set the exchange e-mail first. That covers the guard on incoming files only. The other entry point a client uses is h.rmi.fetchMessages(session, -1, 10, range), and it has no coverage. It has its own guard, "No hay definido email de intercambio electrónico". It also has the real work of connecting over IMAP and returning a DataTable of messages. The class doc comment should change to mention the exchange mailbox.

I'll extend the existing test rather than add a separate one, because the harness is shared static state. The "not configured" assertions have to run before the test configures a mailbox. If two tests split them, the order would depend on JUnit's method ordering. Putting the guard checks and the happy path in one method and renaming it to say both things keeps the sequence explicit. The SII still isn't called. For the mailbox I'll run an in-process GreenMail with SMTP and IMAP on port 0 bound to 127.0.0.1. That avoids a fixed port clashing on a build machine and reaching any outside host. It gets stopped in a finally block so a failed assertion doesn't leak the server.

Configuring the company goes through the same remote calls the client uses. I build an EmailAccount with email, password, host and hostIMAP, plus puerto and puertoIMAP taken from the GreenMail servers, and save it with saveProvider. I then set the returned id as mailConfigId on the DocumentRecord from getTaxRates and write it back with saveTaxRates. I'm inferring that this is how the server resolves the exchange account; I still need to confirm that fetchMessages reads mailConfigId from that record. GreenMail needs a user matching the login, so setUser uses the address as its login too. The date range is today to today, built from fresh DateValue objects. A message sent during the test should fall inside it, though a run right at midnight could probably slip; I'll accept that.

The test should pin down both exact error texts, plus one row back after a single mail is sent. It should also check that column 2 of the DataTable holds the subject, "EnvioDTE 76.111.111-1". The column index is an assumption about the table layout and should be checked against the server code. The build must have GreenMail as a test dependency, which belongs in the build file alongside this test.